The history screen's activity still has names that don't match what it does. The field holding the parsed page of history entries is called as if it held offers, which suggests it was carried over from an offers screen. The layout manager local is misspelled. Anyone reading or changing the paging and parsing code has to work out that "offers" here really means history rows. Please rename these so they describe history data and a linear layout manager. The screen's behaviour, the requests it sends and the response handling must stay exactly the same.

Today ShowHistoryActivity stores each page's "data" array in a field named jsArrOffersData. It checks that array's length against listDataHistory to decide whether to show the no-history placeholder, then loops over it and re-parses each element from its string form into a JSONObject before building HistoryInfo entries by "type". The LinearLayoutManager built in setup is held in a local named learLayoutManager. That same local is set on rvHistory and passed to the EndlessRecyclerViewScrollListener constructor. Nothing here is broken. The names just mislead: "Offers" points to a different feature, and "lear" is a typo.

The fix is a pure rename. The field becomes jsArrHistoryData and the local becomes linearLayoutManager, and every use follows. For the field that means the assignment from jsObj.getJSONArray("data"), the empty check, the loop bound, and the getString(i) call. For the local it means setLayoutManager and the scroll listener constructor. I could go further and make the array a local inside the response handler, since it only seems to be used within one page's parse. But that changes the shape of the class, and a misleading name is the actual complaint, so I'll keep the field and only rename it.

I'm deliberately leaving the surrounding behaviour alone, even where it's odd. That includes the comment-noted quirks: construction fires onLoadMore before scrollListener is assigned, any nonzero "e" stops further loads, and a missing "e" throws and skips the page. Every use has to be renamed in the same step, or the file won't compile. I still need to search the project for any other file that refers to jsArrOffersData on this class. It's private, so that's unlikely, but layouts and resources don't matter for a field rename.

Since behaviour is unchanged, the test only has to pin down the existing behaviour. An empty first page with no prior rows should show the placeholder. A page with entries should populate rvHistory. Endless scrolling should still request the next page through the renamed layout manager. A clean build is the main check that no reference was missed.